In the photo upload method, the local holding the car code form part is named `regDate`, which wrongly implies a registration date is sent alongside the image. It should be renamed so the name says what the value is, making the upload code easy to read correctly.

In `uploadFile`, a `RequestBody` is built from `DB.get().getCarCode(realm)` and stored in a local called `regDate`. It is then passed with the image part to `RetrofitClient.get().uploadProfile`. The comment above it already says the car code goes in a plain form part, so the variable name is just misleading. Anyone reading the call would think a date is being uploaded. The fix is a local rename to `carCode`, applied both where it is declared and where it is passed to `uploadProfile`.

Because it is a local variable, nothing outside the method depends on its name. The form part name on the wire is probably set by the parameter annotation in the Retrofit interface, not by this local, so the request should not change. It is still worth checking that the interface's parameter for this argument is named and annotated sensibly too. No behaviour changes, so there is nothing new to pin down in a test beyond the upload still compiling and sending the same parts.